The cue parser breaks on malformed playlist tags. An EXTINF duration that is not a number aborts the first pass. A program date-time value that fails to parse leaves later cues at the wrong positions and can reattach to the next segment. Bad tags should be skipped on their own, so that timing and cues for every other segment stay correct.

The parser walks the tags twice. The first pass sums segment durations and picks the first PROGRAM_DATE_TIME as an anchor. It already guards the date parse but calls segmentDuration unguarded, so a non-numeric EXTINF throws out of the whole pass. I wrap that call and skip the tag. This matches the second pass, where the EXTINF handling sits inside a try: there a failing segmentDuration also leaves position unchanged, so both passes treat a bad duration the same way. What that outer catch actually catches still needs a look.

The bigger problem is ordering in the second pass. Util.parseXsDateTime runs before position is advanced and before dateTime is cleared. If it throws, the segment's duration is never added, so every later cue shifts earlier. The stale dateTime also survives and gets retried on the next EXTINF. I record start, advance position and null out dateTime before parsing, then build the ProgramDateTimeCue from the saved value and start. That way a bad date loses only its own cue. Tests should cover a non-numeric EXTINF in each pass, and an unparseable date followed by valid segments, checking cue start and end times and that no cue carries the bad value.